The requests test checks that events, completed tasks and task events reach the service, and that an unknown task is ignored. It never checks a request that expects a reply. A JSON request with no task attached, such as an address lookup, should come back with response data, and a test should catch it if that breaks.

The test method today runs SendEvent, SendCompletedTask and SendTaskEvent through the shared run helper. It asserts that each one succeeds, then compares the calls recorded under "user" against a fixed list. Nothing calls SendRequest or reads a response. I'll extend this same method instead of writing a new one, and rename it to say it now covers requests too. I'll put the request after the received("user") assertion, so the list it checks stays exactly as it is no matter what the request records.

The request is a TaskMessage of type "AddressLookup" with a null task, JSON format and a postcode payload. The null task is deliberate: it checks that a request does not need a task. I still need to confirm that the fake service answers this type with data that mentions Aberdeen. The assertion checks only that getResponse().getData() contains "Aberdeen", not an exact match, so small changes to the JSON layout won't break the test.